The TTNet setup code uses class names that hide what the classes do. The interceptor that records the server log id (x-tt-logid) per request path is called AlgorithmEffectCollector. The hook that reports finished API requests to the API monitor is called AlgorithmEffectHandler. The interceptor that adds the BOE/PPE environment headers is called AppEnvironment, the same simple name as the env config class it reads. Anyone reading the initializer or the interceptors can misread what gets installed. The classes should have names that match their behaviour, and nothing about what they do at runtime should change.

Right now `TtnetInitializer.configure` takes a boolean, `withAlgorithmEffect`. When it is true, it registers the log-id collector through `RetrofitUtils.addInterceptor`. After that it always registers the environment-header interceptor and then runs `TtnetSetupTask`. `init` passes an `AlgorithmEffectHandler` to `TTNetInit.tryInitTTNet` as the monitor hook. None of the names say what happens. The "algorithm effect" collector only keeps the latest x-tt-logid per path. The "algorithm effect" handler reports api_all to APM. The `AppEnvironment` interceptor clashes with `env.config.AppEnvironment`, so its own body has to use the fully qualified name to get the real environment object.

I'm renaming rather than wrapping or aliasing the classes. The two interceptors are small singletons, each exposed through a holder `FACTORY`, so an alias would keep the confusing name around. The new names are `LogIdInterceptor`, `EnvHeaderInterceptor` and `ApiMonitorHook`, and each holder class is renamed to match. The interceptor can then import `AppEnvironment` plainly. In the initializer I update the imports and the `tryInitTTNet` call, and rename the `configure` parameter to `withLogIdInterceptor`. The comment changes with it, since it describes what gets registered. Registration order stays as it is: the log-id interceptor first when requested, then the environment interceptor, then the setup task. Callers of `configure` pass the flag by position, so they shouldn't break. Any code that calls `getLogId` or refers to the old class names still needs a search and an update.

A test should check that `configure(true)` registers both interceptors, log-id first. It should check that `configure(false)` registers only the environment interceptor. It should also check that the environment interceptor still adds headers only when `isDebug()` is true.